When a user picks a file to import attendance and it can't be opened, nothing visible happens. The error only goes to the log, and the loading dialog stays up forever. The user should be told the file couldn't be opened, and the loading dialog should close so they can try again.

In the import picker callback, opening the chosen file sits in a try block. When that throws an IOException, the catch only prints the stack trace (twice) and a debug line. The loading dialog opened earlier in the flow is never dismissed on that path, so the screen stays blocked with no explanation. The fix belongs in the catch. I show a toast using the same AppUtils.showToast call and the (byte) 2 style the wrong-filename branch uses, so the feedback looks consistent. Then I dismiss attendanceFragment.loadingDialog. That field can be null if it was never set. I mirror the existing pattern elsewhere in the callback and throw the uninitialized-property exception for "pb" instead of silently skipping, which keeps the dialog handling the same everywhere.

I keep the existing logging. A test should simulate an IOException on open and check two things: the toast appears, and the loading dialog is no longer showing afterward.